The RipplerImageView reads its XML attributes with hard-coded positions into its styleable array: 0 through 4 for color, stroke width, radius, duration and count, and 6 for scale. If the attribute declaration is ever reordered, or an attribute is added, the view quietly reads the wrong values. The label view has the same weakness. I want each attribute read by name, so that the values a layout sets are the values the view uses, whatever the declaration order.

Right now init passes literal integers to getColor, getDimension, getInt and getFloat. The existing comment says these are positions in R.styleable.RipplerImageView and that index 5 is never read. Those positions only hold while the generated styleable array keeps its current order. That order is fixed at build time, so any change to the attrs declaration breaks the mapping with no compiler error. The view would then paint with, say, a duration parsed as a color. The aapt-generated constants R.styleable.RipplerImageView_ripple_color, _ripple_stroke_width, _ripple_radius, _ripple_duration, _ripple_count and _ripple_scale exist for exactly this purpose. Using them makes the binding follow the attribute names. The other option, keeping the numbers and adding comments, still breaks silently. I'll reword the comment to say that ripple_delay is never read, instead of referring to index 5.

The defaults stay as they are. mRippleScale still gets its only non-zero value from this call, so DEFAULT_SCALE must remain the fallback. UmeLabelView gets the same treatment for leftText, rightText, the two text appearances and android_gravity. I should also check other custom views in the project for literal indexes. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value. It should also cover the case with no attributes set, to confirm the defaults still apply.